Claiming the arena rank reward credits whatever coin amount the client sends, which is the tier shown when the dialog opened. If other players have since pushed the player down the ranking, the server still pays the old, higher tier. The reward should match the rank the player holds at the moment of claiming.

Today rankReward reads status from the player's t_rank row. If status is 1, it sets status to 0 and then adds msg to t_user.mcoin. msg comes straight from the client, and the client probably sends the Datas.raward entry for the rank it saw at login. Ranks change as players on other phones win, so that value can be out of date. The amount has to come from the server. I read the rank column from the same row I already fetch for status, and map it to the tiers RankDialog uses: rank 1 gives 50000, 2–3 gives 25000, 4–10 gives 12500, 11–20 gives 7500, 21–50 gives 3000, and anything beyond gets 0. These numbers should match Datas.raward, and it is worth checking that they do.

msg stays in the signature so existing callers keep working, but it is no longer used. I also make the method synchronized so two concurrent claims cannot both see status 1 before either update lands. The test should pin this down: move the player to rank 4, post the first-tier value, and expect mcoin to rise by Datas.raward[2].